The launcher's settings screens now let people pick how many columns the app drawer shows and turn on touch feedback for home-screen gestures, but the launcher ignores both choices. The drawer always uses the desktop's column count. Double-tap, swipe and pinch gestures run their action with no physical confirmation. The drawer should use the column count the user chose and fall back to the desktop count when none is set. When feedback is enabled, any gesture that actually triggers an action should give a short vibration. Gestures set to do nothing should stay silent.

In onCreate the launcher builds the drawer's GridLayoutManager straight from DeviceProfile.getDesktopColumns. The gesture listeners also call LauncherAction.onAction directly. Double tap, fling (one or two fingers, up or down) and the pinch/unpinch branches in onScaleEnd each make that call. Neither path reads the new AppSettings values, getDrawerColumnCount and isGestureFeedback, which the drawer and gesture settings fragments already write. So the settings exist but have no effect here.

For the drawer I read getDrawerColumnCount and use it only when it is greater than zero, otherwise the desktop column count. That keeps a "not set" or default value behaving exactly as today. The choice list is built from DesktopFragment.GRID_COLUMNS, which probably includes an automatic entry stored as zero, but that still needs a look. The value is read once in onCreate. ChoiceSettingFragment marks the launcher for a restart on any change, so I don't need to rebuild the layout manager on the fly.

For feedback I could add the vibration at each of the four call sites. That repeats the same condition everywhere and makes it easy to miss one. Putting it inside LauncherAction.onAction would also fire when actions are started from somewhere other than a gesture. So I route all gesture calls through one private runGesture(int action) in the launcher. It calls mWorkspace.performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY) only when the action is not LauncherAction.ACTION_NONE and the setting is on, then returns onAction's result unchanged. The double-tap and fling handlers keep returning that boolean. The pinch branches still ignore it.

Edge cases: an unassigned gesture must not buzz. A scale that lands between 0.8 and 1.25 calls nothing, as before. performHapticFeedback also respects the view's own haptic setting, which is acceptable. A test should check two things. First, a set drawer column count reaches the GridLayoutManager span, and zero falls back to the desktop columns. Second, runGesture still dispatches every action to its target, as the existing gestureActionsReachTheirTargets test does through onAction. If the shadow view allows it, the test should also check that haptic feedback fires only for a real action with the setting on.